In the photo editor, two things fail to reach the screen. Stickers and texts that the user places or removes are not mirrored on the sticker canvas, so the saved picture can be missing them or keep deleted ones. When several photos are picked, tapping another one in the photo strip does not switch the displayed image. The editor should keep the canvas in step with the placed stickers and texts, and it should show whichever photo is tapped.

Right now LiveDataObserverSlot reacts to property changes only for its other targets, such as the route fragment redrawing on 363. Nothing is handled for the editor activity. The view model announces two changes. Property 319 means its stickers or filterItems lists changed, and 348 means currentImageUri changed. Neither one reaches the StickerView or the image loader. I'm adding a branch for the editor target. On 319 it builds the combined list of stickers plus filterItems. It removes from the sticker view (stickerView.l) every StickerItem the lists no longer hold, adds (stickerView.a) every placed item the view lacks, and then invalidates. I reconcile by membership instead of clearing and re-adding everything, so the stickers already on the canvas keep their state, which is probably their position and scale. I iterate over a copy of stickerView.q because removing items changes it. On 348 I call editor.loadImage().

Other files need to change too. The view model has to feed the picked images to the photo strip, with the current image selected, so that tapping an item updates the current image. The activity's onStickerDeleted has to drop the sticker from both lists, so that a deletion on the canvas does not come back on the next 319. Tests should open the editor with two photos, tap the second strip item, and check that the displayed image changes. They should also add and delete stickers and check the contents of stickerView.